The gallery repository's reactive code is nearly unreadable. It imports and calls RxJava through single-letter names such as o, r, b, c, d and Y_, so nobody can tell at a glance which call is a flatMap, a map, an error fallback or a conversion. That makes the paging, the no-network handling and the post-detail lookup hard to review or change safely. I want this class, and the gallery, feed and social sources that share the same style, to use the ordinary RxJava 2 types and operators, with exactly the same runtime behaviour.

Today every public method here returns an o of something and chains calls like checkNetwork().b(this::fetchFirstPage). The private helpers return a raw r. Pages are fetched by calling getGallery, then c(this::toGalleryItems), then d(GalleryRepository::logGalleryError). Empty results are built with o.a((Object) new ArrayList()), and the missing-token case in fetchPost returns o.c(). Single results from authRepository.getToken() and NetworkUtils.resolveDnsAsync are turned into streams with Y_(). It is unclear why these short names are used, but reading the call sites pins down each one. The lambdas passed to b return a source, so b is flatMap. The ones passed to c return a plain value, so c is map. d receives a function that turns an error into a list, so it is onErrorReturn. Y_ turns a single-value type into a stream, so it is toObservable. a with one value is just, and o.c() with no arguments is empty.

The need is readability, not a bug fix. I plan a mechanical rename: Observable in place of o, ObservableSource in place of r, and the real operator names at each call site. I am deliberately not restructuring the chains, not switching checkNetwork to a Single with flatMapObservable, and not tidying the raw casts such as (Observable) Observable.just((Object) new ArrayList()). Any of those would mix a behaviour change into a rename and make the review harder. The one typing improvement I allow myself is giving toGalleryItems its real return type, List<IGalleryItem<String>>. Its caller already narrows the map with an explicit type argument, so the signature should agree with that. The raw ObservableSource returns on the fetch helpers stay as they are for now, and it would probably be worth tightening them in a separate pass.

The behaviour to keep is subtle in places. getNextItems returns an empty list without any request once currentPage is greater than or equal to totalPages. fetchFirstPage and fetchNextPage return an empty list rather than an error when the network check is false. An empty token in the gallery paths is logged and gives an empty list. fetchPostIfResolved, by contrast, throws IllegalAccessException when DNS resolution fails. An empty token in fetchPost logs and completes with no item, which is why it must become Observable.empty() and not a just of something. Gallery request errors must keep going through logGalleryError as an error fallback. Turning that into a plain map would let errors escape to subscribers.

This cannot land alone. The GallerySource interface has to declare Observable return types so these overrides still compile. FeedGalleryRepository, SocialRepository and FirebaseGallerySource need the same treatment, including the emitter calls in FirebaseGallerySource (onNext and onComplete). The other sources are also getting a few semantic fixes in the same sweep, such as like and unlike now passing a flag. Those belong to those files, and I will review them separately from this class. authRepository.getToken() and resolveDnsAsync must still expose toObservable under that name, which I should confirm against their declared return types.

A test should pin down the branches above with the network check and token stubbed. It should check an empty list at the last page without an API call, and an empty list when the network check is false. It should check an empty list and no request for an empty token in the list paths, and an error when dnsResolved is false in getPostDetails. For an empty token in getPostDetails, the stream should complete with no item. Finally, a failing gallery request should be converted by logGalleryError into a normal emission rather than an onError.

If those tests pass against both the current and the renamed code, the rename is faithful. Running them on both sides is the check I trust most here, since the whole value of the change depends on it being a pure rename.